When the program reads changed records from the SFL1 and SFL1E subfiles, the end-of-data condition is never reflected in indicator 55. The logic that relies on that indicator cannot tell when no more changed records remain, so the read loops can process stale data or fail to stop properly. Indicator 55 should report end of data after each read.

In the two read loops, when £Mub.£inzds.£inzjt is not "L", the code calls readc() on sfl1 and on sfl1e of the MMAM20LV display. Nothing afterwards records whether that read hit end of file. In the RPG semantics these programs follow, a READC carries a resulting indicator for EOF, and that indicator drives the exit from the loop. Here indicator 55 is probably the one the surrounding code tests, and it is not being set on the display path. The "L" branch goes through £Uia instead and probably sets its own state, so I leave it alone.

The fix is to set qRPJ.qIN.get(55) from qRPJ.qEof().b() right after each readc(). This matches the pattern used in the sibling programs, several of which also use indicator 55 while others use 40, 50, 51, 52 or 54. I still need to confirm that qEof reflects the most recent readc and that 55 is the indicator the loop conditions test. A test should show that a subfile with no changed records sets 55 on, and that one with changed records leaves it off until they run out.